In VirtualCardMainActivity, the method that looks up views and wires listeners is named onResumeHook, yet it runs once from onCreate right after setContentView. It has nothing to do with onResume. The misleading name invites someone to move it or call it at the wrong time. Give it a name that says what it does.

Right now onCreate sets context and columnWidth, calls setContentView, then calls onResumeHook, then initActionBar and loadGridAdapters. By its own doc comment, onResumeHook only finds views such as leftLayout and rightLayout and wires listeners. It needs the inflated layout, so it has to run after setContentView. Its name suggests lifecycle-resume behaviour it does not have. A reader might think it should be called from onResume, or that it repeats on every resume. I'll rename it to initViews, which matches its job and its call site, and update the ordering comment in onCreate that mentions it by name.

I'm only renaming, not moving the code into onCreate inline or into onResume, because the call order has to stay exactly as it is. The private method keeps its body unchanged. SelectPositionActivity has a similar misnamed onResumeHook that builds the title bar, and it gets a matching rename. A test isn't really needed. Compiling confirms nothing else still calls the old name.